In ArrangeActivity, two code paths use generic local names that hide what the values are. The Next-button flow collects item paths into a variable called arrayList. The edit-result handler stores the returned photo path and position in stringExtra and intExtra. Anyone reading or debugging these spots has to trace back to work out the meaning. The names should say what each value holds, and behaviour, logging and navigation must stay exactly as they are. OnBoardingActivity's list of guide pages gets the same treatment.

In the Next-button branch, the code walks mediaAdapter.getItems(), adds each PathItem's getPath() to a raw ArrayList, and logs "items size = " with its size. It returns early unless mediaType is MediaType.PHOTO, and otherwise passes the list to goToNextScreen. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1111111, the code reads the "Photo_Path" string extra (null if there is no intent) and the "Photo_Position" int extra (-1 if there is no intent). Only if both are present does it replace the adapter item at that position and call notifyDataSetChanged. It then clears adShown. The logic is fine. The problem is that arrayList, stringExtra and intExtra describe the container or the Intent accessor, not what the value is.

I'm renaming them to paths, editedPath and editedPosition. That only touches local identifiers, so nothing outside the method is affected. I'm leaving the raw ArrayList type and the null/-1 branching alone. Adding generics or folding the two intent checks into one would be a separate change in behaviour review, and the point here is a pure rename. The extra keys, the log text and the guard condition stay exactly as they are, so the edge cases still hold. A null intent or a missing extra still skips the replacement. A PHOTO check failure still returns before navigating. The same kind of rename applies in OnBoardingActivity's populateItems, where the guide list becomes guides.

Since nothing changes at runtime, the real check is that every use is renamed consistently and the file compiles. If tests exist, they would cover that an edit result with a valid path and position replaces that item, that a missing extra leaves the items untouched, and that adShown is reset either way.